When a task with no description is opened for editing, the edit popup can show the description of a task opened earlier. That leftover text is wrong and could be saved onto the wrong task. Opening a task without a description should leave the description empty.

The click handler in the task adapter puts task_name, task_id, task_day and task_time into TinyDB before it opens Edit_Task_Popup. It writes task_desc only when getTaskDesc() is not null. The popup probably reads these keys back, so for a task with a null description it finds the value stored by whichever task was opened before. The fix is an else branch that stores an empty string. I could instead write null directly, as the code already does for task_day and task_time. But an empty string is likely what a text field expects, and it avoids a possible null read. Removing the key would depend on how TinyDB's getter defaults, which I'd need to check.

The comments describe the old carry-over behaviour, so they need rewording to match. A test should open a task that has a description and then one whose description is null, and check that task_desc reads as empty. Whether the popup treats an empty description the same as a missing one still needs a look.